The seekbar temperature listeners across the heater screens each name the second `onChanged` argument differently: `mode`, `type`, `operate`, `action`, `flag`, `status`. They all compare it against the same `SHSeekbar` state constants. The parameter should get one consistent, accurate name everywhere, so readers recognise the same callback.

In this activity the `SHSeekbar.OnValueChangedListener` override takes `(float value, int mode)`. It sends a temperature only when `mode` equals `VALUE_CHANGED_STATE_CLICK` or `VALUE_CHANGED_STATE_DRAG_END`. The constants are called "state", but the parameter here is called `mode`. The sibling heater screens use `mode`, `type`, `operate`, `action`, `flag` or `status`. None of these names is wrong, but each one reads as if the value meant something different. `mode` is especially confusing on a heater screen, where "mode" could be taken for a heater operating mode. Naming it `state` matches the constants it is tested against.

This is a rename only. The condition, the logging and the temperature clamping stay exactly as they are, so no test changes. The comment above the check still says "modes 2 and 3" and probably deserves the same wording update. Every other listener needs the same rename. Some are shown with this change, and the rest still need a look. A build will confirm nothing else references the old names.